Keyboard helpers are split across two utility classes. The login screen gets its keyboard open/close notifications from the older helper, while everything else uses the shared keyboard utility. Keyboard open/close detection, along with its height in pixels, should be available from the shared utility so the login screen and other screens rely on one helper.

Today KeyboardUtils wraps InputMethodManager for things like showSoftInput, which requests focus and shows the keyboard implicitly. Screens that need to know when the keyboard appears, such as LoginActivity shrinking its logo and sliding the form up, call into the separate KeyboardUtil. I want that capability in KeyboardUtils, with the same call shape: a listener interface with show and hide callbacks taking the keyboard height, and a static setter taking the activity. That way LoginActivity only needs its import and references switched. The old class can then probably go, but other callers still need a look.

For detection I use a global layout listener on the window's decor view. On each layout it reads the visible display frame and takes the root view's height minus the frame bottom as the covered height. The keyboard counts as open when that height is strictly more than a quarter of the root height, which keeps navigation bars and similar small insets from counting. A captured shown flag starts false, and callbacks fire only on transitions. So layouts that repeat without a state change produce no events, and there is no spurious hide at startup. On hide, the reported height is whatever residual inset remains, not zero. Tests should pin down the strict quarter threshold and the transition-only callbacks.